ValueSetter, the shared picker callback in app.growth2, is written against short, unclear type and member names: its state holder, its callback interface, its return value, and its failure type and helpers. Readers cannot tell what the class touches, and the surrounding screens are being moved onto the standard Compose, coroutine and Kotlin runtime types. ValueSetter should speak those same types and the current StateStore member names, so that it fits with its neighbours and stays readable. Every kind must behave exactly as it does now: each value write, each toggle, recording, and the language switch.

ValueSetter holds a state `s`, a string `v` and an int `kind`. Its single entry method switches on `kind`. Most kinds, and the default, just write `v` into `s`. Kind 1 records an amount for the id `v`: it wraps the record call in a try/catch, shows "已记录" plus the amount when the result is Boolean true and not a failure, and shows the exception message, or "保存失败" when the message is null. Kind 5 writes the language into the store's map and flow under a lock on the store, then calls applyLanguage. Kinds 8 and 17 toggle `v` in a copied set. Kinds 12, 13 and 25 clear the value when `v` equals it and set it to `v` otherwise. Kind 14 defers to RecordUtils.toggleItem. Every branch returns the same unit object.

The trouble is naming, not behaviour. The field type is Y_2, the interface is a_2 with a method `a()`, the return is `o_2.a`, the failure check is `instanceof h_2`, failures are built with `a0_2.y`, unwrapped with `f2.i_2.a`, set copies come from `m_2.Y0`, and equality goes through `t2.i_2.b`. I cannot read any of these without tracing them. By how they are used, they are MutableState, Function0 with `invoke()`, Unit.INSTANCE, Result.Failure, ResultKt.createFailure, reading `exception` off a failure, CollectionsKt.toMutableSet and Intrinsics.areEqual. The store flow `O_2` is driven through `j(null, language)`, which reads as a compare-and-set with no expected value. I treat it as MutableStateFlow and call `setValue(language)` instead. The sibling classes, ActionRunnable and GrowthSaveTask, move to these same types at the same time, so ValueSetter should match them.

I could add a small helper to wrap `(result instanceof Result.Failure ? ... : null)`, or turn the many identical `s.setValue(v)` cases into a fall-through. I am keeping the switch shape exactly as it is. Merging cases or adding helpers would hide whether the rename changed any behaviour, and the per-kind layout is what other call sites rely on when they pass a kind. The change should be only a swap of names, so that someone reviewing it can check each branch against the old one.

Some edge cases need care. In kind 1 the Boolean cast must still run only after the failure check, because `&&` short-circuits and a failure object is never cast. The error is pulled out only for failures, so the success path still yields null and shows nothing more. In kind 5 the map put, the flow update and the save must stay inside the `synchronized (store)` block, with applyLanguage outside it. Kinds 12, 13 and 25 rely on null-safe equality, which Intrinsics.areEqual gives. The set toggles must still work on a mutable copy, so the state's original set is never changed in place.

Outside this file, StateStore's members are now called `state`, `language` and `persistAll` rather than `values`, `languageFlow` and `save`. I still need to check that StateStore really exposes them with those types and that every other caller is moved too. Every place that constructs ValueSetter, or calls it through the callback interface, must now pass a MutableState and call `invoke()`. Both constructors keep their argument orders and only change the state type.

A test should pin down behaviour per kind. For a plain kind and for the default, `v` ends up in the state and Unit.INSTANCE is returned. Kinds 8 and 17 add a missing item and remove a present one. Kinds 12, 13 and 25 clear the value on a repeat pick. Kind 14 passes `v` first and the current value second to toggleItem. For kind 1, a thrown exception with a null message shows "保存失败". For kind 5, the store map, the language flow value, the persist call and applyLanguage all see the new language.